While an RTM export to Excel runs, the worker thread updates the progress bar and record-count label straight from its own thread. A cancel request may also not reliably stop the worker. If writing the workbook fails, the output file stream is left open. The export should show progress safely, stop promptly when cancelled, and always release the output file, even when an error occurs.

The progress method works out a rounded percentage from recordCount and numberOfRecords. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText directly. It is called from WriteFileThread, a plain Thread, so Swing components are being changed off the event dispatch thread, which Swing does not allow. I will compute the percentage and the formatted label text on the worker thread, store them in final locals, and post one Runnable through EventQueue.invokeLater that applies all three updates together. I am choosing invokeLater over invokeAndWait so the worker does not block on the UI for every record. Updates arrive in order, and the later ones overwrite the earlier ones, so showing a slightly stale value for a moment does no harm.

The keepRunning flag in WriteFileThread is probably written from the UI thread when the user cancels and read in the worker's loop. As a plain boolean, the worker is not guaranteed to see that write, so I will make it volatile. When the workbook is saved, a FileOutputStream is opened, workBook.write is called, and the stream is closed only if the write succeeds. I will put the close in a finally block so an exception during the write still closes the file handle. A test should check that progress updates run on the event dispatch thread, that a cancel stops the loop, and that the stream is closed when write throws.